The click listener on the profile screen keeps the viewed profile in a field called `photo`. It holds a whole `ChatProfile`, not a photo, so the name misleads anyone reading the tap-handling code. The field name should say what it holds. Behaviour must not change.

SeeProfilePhotoClickListener gets a SeeProfileActivity and a ChatProfile in its constructor and stores them in `profileActivity` and `photo`. onClick copies `photo` into a local called `chatProfile`, so even the code that reads it treats it as a profile. The field name comes from the listener being attached to the photo view, not from what the field holds. Renaming it to `profile` makes the field, the constructor parameter and the local all agree. This is the same kind of cleanup as MainActivity's `cardOffset`, which is really the swipe animation time and is being renamed to match.

The field is public and final, so other classes could read `photo` directly. I still need to search the project for any outside access and update it, because a missed reference will break the build. No behaviour changes. The shared static tap counter and the null-intent check stay as they are. A test only needs to confirm that the profile passed to the constructor is the one onClick works with.